In `getRingNameById`, the local that holds the ring title is named `noName`, which says the opposite of what it ends up holding once a match is found. As part of a wider naming cleanup across the utility classes, the variable should be named for what it is. Behaviour must not change.

Today `getRingNameById` starts `noName` as an empty string. It asks a `RingtoneManager` of `TYPE_ALL` for its cursor and walks the rows, parsing the ID column. On a match it stores the title column into `noName` and breaks. It closes the cursor and returns `noName`. The name only fits the fallback case. In the normal case it holds a real title, so a reader stumbles on it. I'll call it `ringName`, which matches the method name and return value. Sibling cleanups use the same approach, such as `alarmType` becoming `explainStr` and `clas` becoming `classOfT`.

This is a local rename only. The empty-string default, the break on the first match and the cursor close all stay exactly as they are. No caller is affected, since the signature doesn't change. A test would only need to confirm that a known ID still returns its title and an unknown ID still returns "".